In the reasoning answer list, recycled rows can show the wrong thing. A row can keep the figure from an earlier position. When its figure file is not on disk yet, it keeps the figure and the selected or disabled look of whatever it showed before. A matching filling item can also stay greyed out. Each row should always show its own figure, or nothing while the file is missing. Its selected and enabled state should always match its own answer.

In onBindViewHolder I look up the parsed SvgDocument for the position in svgDocs. On a cache miss I check the file, parse it, store it and only then call setSvgRender. On a cache hit no renderer is set at all. The view holder may have been recycled from another position, so its SVGView keeps drawing that other position's AnswerMarkerDrawer. When the file is missing the method returns at once. It touches neither visibility nor itemView state, so the old figure and the old selected or disabled flags stay on screen. The matching branch has a gap too: it calls setSelected(true) but never setEnabled(true). A holder that was disabled for a mismatch at another position stays disabled.

The fix is that every bind fully decides the row's look. I keep parsing once and caching, but I build and set the renderer after the cache check, on every bind. It is cheap, and the drawer captures position and interceptor, so it must match the current position anyway. The missing-file path hides the SVGView with INVISIBLE, so the row keeps its layout space, and resets the row to not selected and enabled before returning. It leaves svgDocs empty, so the next bind tries again. The success path makes the view visible again. The matching branch sets enabled as well. The sister view that pairs with this one needs the same treatment.

A test should recycle one holder across positions. It should check that the renderer belongs to the current position on a cache hit, that the figure is hidden and the state reset while the file is missing, that the figure shows once the file appears, and that a match re-enables a row that was disabled before.